The inventory UI test taps the search bar's filter button, and then an empty slot in the sticker filter's custom-choice list, as soon as those views can be found in the hierarchy. A view that exists but is not yet shown or laid out can still receive a programmatic click, so the test can pass even when a real user could never touch that control. The test should only tap controls that are visible on screen with a real width and height, and it should fail clearly when they never get there.

Today the test clicks `R.id.filter` inside the view returned by `searchBar(main)` straight away. For the sticker slot, it uses `api.awaitMain` to wait until `stickersChoices` contains a `hint` view, then calls `performClick()` on it. Neither check asks whether the view is shown or has been measured. `performClick()` runs the listener whatever the view's state, so the test clicks things that may be hidden, collapsed, or zero-sized, which a finger could not do. I want the test to act the way a user does.

I'll add a small helper that takes a finder lambda and waits on the main thread, idling 100 ms per attempt like the existing `awaitMain` calls. It returns the view only once `isShown` is true and both `width` and `height` are greater than 0. Both the filter button and the slot then go through this helper, and each click also goes through the existing `clickable(...)` wrapper, so a disabled or non-clickable view fails too. I'm using a lambda rather than a plain view because the view may not exist yet, or may be replaced while the UI settles. The search bar is found once outside the lambda, since `searchBar` already waits for a shown bar on the shown page.

The slot's failure message should now say the slot wasn't shown with a size, so a layout problem isn't read as a missing view. I'm assuming the helper's wait throws `AssertionError` on timeout, as the existing catch already expects. Nothing else in the test needs to change.